Constraint nodes have no general name that code working with named things can ask for, and the validation code asks a constraint for a question name it does not offer. A constraint should answer to a name equal to its question id, and subclasses need a shared source of validation checks.

Today jiConstraintNode exposes its question only through getQuestionId, which reads the "questionId" attribute. QuestionValidation calls constraintNode.getQuestionName(), which this class does not define, so that call site has to switch to getQuestionId. It already treats a null result as an error and throws rather than passing. Other code that wants a generic name from a node gets nothing here. I define the name as the question id by delegating to getQuestionId, instead of adding a second "name" attribute. A second attribute could drift from the id, and the id is already how a constraint identifies its question.

For handing work to checks, I give the abstract class one protected static ValidationFactory, which probably already exists in ji.conversation.validation. Concrete constraints share it rather than each building their own. I still need to check whether anything else calls getQuestionName. A test should confirm that the name equals the questionId attribute, and that it is null when the attribute is missing, so the existing throw in QuestionValidation still fires.